Across the codebase, null-parameter checks, expression-value checks and null-tolerant equality comparisons go through helpers on a class named E3.k_2, whose methods f, e and a say nothing about what they do. In TelemetrySettingsContent and many sibling files, readers cannot tell at a glance that a call is a parameter null check or an equality test. These calls should use the standard Kotlin runtime intrinsics under their normal names, with behaviour unchanged, so the code reads clearly and no longer depends on an opaque helper class.

In TelemetrySettingsContent the AnimatedVisibility lambda first checks its receiver scope with E3.k_2.f(scope, "$this$AnimatedVisibility"). That is the shape of a Kotlin parameter null check. Later, three layout blocks (outer, inner and row) each guard the composite-key write with composer.O || !E3.k_2.a(composer.I(), key). The package filter keeps a name if it is a key of the selection map or if E3.k_2.a(packageName, query.getValue()) holds. Going by these call sites, a is probably a null-tolerant equals and f a parameter null check. Sibling files also use e(value, "toString(...)") as an expression-value check. The helper's names hide all of this.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a, and I add an import for Intrinsics at the top of each file. I could rename or wrap E3.k_2 instead, but that keeps a private indirection alive when the runtime already offers well-known entry points with these semantics. It's a mechanical swap and keeps call sites one line each.

Before I switch, I need to confirm that E3.k_2.a really treats null like Intrinsics.areEqual: both null gives true, one null gives false, otherwise equals. The composer key guard relies on this, because composer.I() may return null or a boxed Integer. It also matters in the filter, where query.getValue() may be null. I also need to confirm that f and e throw when the value is null, the same way the intrinsics do. Any subtle difference here would change whether f1_2.m runs or which packages are kept. The comment about duplicate package names stays true, since filtering still goes element by element. The same swap has to happen in every other file that calls E3.k_2, including CategoryItemContent, ScanSummaryContent, ScanComposables, Unavailable and BugReport. After that I should check whether E3.k_2 has any remaining callers.

For tests, I want one that passes null into a lambda receiver and expects the intrinsic's NullPointerException. Equality tests for Unavailable and BugReport should cover equal values, different values and null fields. A filter test should show that a package equal to the query is kept, and so is one present in the selection map, and that the result doesn't change when the query is null.